Every Robolectric test class that runs as the logged-in seed user repeats the same setup and teardown: it creates an AppHost, starts it, logs in, and stops it afterwards. This copied boilerplate is easy to get wrong and clutters the tests. Each test should get a started, logged-in host by declaring it in one place.

Today AnalyticsJobsTest holds a private AppHost. A @Before method calls host.start() and then host.logIn(), and an @After method calls host.stop(). The same pair of methods appears word for word in TaskActivityTest, PostsTest, PayoutJobsTest, PushJobsTest, HelpDeskTest and others. I could move it into a shared base class. But a JUnit rule composes better with the Robolectric runner and avoids tying the test classes together through inheritance. So AppHost becomes a rule with a loggedIn constructor parameter, and each test declares it as `@get:Rule val host = AppHost(loggedIn = true)`. The test bodies keep using host as they do now.

AppHost itself has to change. I think it should extend ExternalResource or implement TestRule. Its before step should start the host and then log in when loggedIn is set, and its after step should stop it. The stop has to run even when a test fails. The property must be public, because JUnit needs a public getter for @get:Rule. The imports of After and Before give way to Rule. A test should pin down that, when loggedIn is true, the seed user is already signed in at the start of each test.